The retry callback that continues spoken playback has misleading field and local names such as requestCallback, context, unit, i and callerStack. They hide that it carries a line index, a sequence number and the lines being spoken. Rename them so the code reads as what it does, with behavior unchanged.

RetryAction stores two ints and an I2.c_2 value. Its a() method calls ExploreViewModel.speakNext with the second int unchanged, the first int plus one, and the I2.c_2 value. The class comment already says it continues the spoken sequence with the next index. So the first int is the current index, the second is a sequence value passed through as-is, and the I2.c_2 value is probably the lines being spoken. The current names requestCallback, context and unit say none of this, and callerStack for the computed next index is actively misleading. I am renaming the fields, the constructor parameters and the locals to index, seq, lines and nextIndex, and updating the method comment to match.

The argument order to speakNext and the arithmetic stay exactly the same. The fields are public, so any code that reads them by the old names needs a look and an update. Constructor callers pass arguments by position, so they are unaffected. A small test should pin down that a() calls speakNext with seq unchanged, index plus one, and the same lines on every run.